In the collection card, the icon and the text column sit flush against each other with no horizontal gap, even though a 15dp spacer is placed between them. The card should show a visible 15dp gap between the icon and the text, so the layout reads cleanly.

Inside CollectionCard, a Row holds an icon tinted with secondaryTextColor, then a Spacer, then a Column. The comment above that Column says weight(1f) gives it all the row width left after the icon. The Spacer currently uses Modifier.height(15.dp). In a Row, a height-only spacer takes no horizontal space. It only affects the row's height, and probably has no visible effect if the icon or text is taller than 15dp. So the icon and text touch, and the intended separation is lost.

The fix is to change the modifier to width(15.dp) and import androidx.compose.foundation.layout.width. I could add start padding to the Column instead, but the spacer already expresses the intent, and keeping it matches how the row is built. The weighted Column simply loses 15dp of width. A screenshot or layout test should confirm the text starts 15dp after the icon's right edge.